In the upload response handling of PersonalInfoActivity, the branches that store an upload result go through a throwaway local before assigning it to a field. Each branch should assign the result directly, with no change in behaviour, so the handlers are easier to read.

In the response callback, two branches handle upload results: the one for reqId 3 fills `files`, and the one for reqId 5 fills `video`. Each first checks that `rs.getData()` is not null and logs it. It then casts the data to String into a local named `object` and copies that local into the field. The local adds nothing. Its name is also vague, and it is declared twice in the same method. I'll cast and assign straight to `files` and `video` and leave the null checks and log lines as they are.

Behaviour has to stay identical. The cast still runs only when the data is non-null. A non-String payload would still throw a ClassCastException at the same point. When the data is null, the field keeps its previous value, and the debug log after each branch still prints the field. A test should pin down that a string response ends up in `files` for reqId 3 and in `video` for reqId 5.